The seat score updates in DolphinRoundScorerViewModel carry each seat's score as a nullable Long, which does not match how scores are actually represented elsewhere. Scores should be typed as a non-null Int so that consumers of seatValues get a consistent, null-free score per seat.

Right now seatValues and the mutable map built in updateSeatScores both hold a Triple of Long?, String? and DolphinGardaTorScorerSeatStatus, keyed by a Long seat id. Seats without a member are skipped and get no entry. So a missing score is already expressed by the absence of a map entry, and a nullable score value inside the Triple adds a second way to say "no score" that callers have to handle. I want the first component to be a plain Int. The field type and the local map in updateSeatScores have to change together, or the assignment will not compile. This fits the wider cleanup of the skin-loading callbacks, where nullability is being adjusted to match what the code really delivers.

Whatever fills the first slot from a ScorerSeat2 probably now has to produce an Int. That needs a look, together with every consumer of seatValues, since each one has to stop treating the score as a nullable Long. A test should check that a seat with a member gets an Int score entry and that a seat without a member still gets no entry.